On the beautician list, a failed load-more leaves its "加载中..." footer behind. Also, after the user has loaded more rows in one sort and then switches to the other sort tab, that tab does not show its own first page cleanly ordered by its score. A failed load should clear its footer and be tried again. Each sort should always start from its own first page, so users see a correct, freshly ordered list.

The beautician list probably keeps one page counter and one row list for both sort tabs. A later load-more then advances that counter, and switching to the second tab reuses it. That tab then asks for a page past its start, or appends to the old rows, instead of replacing them with its first page ordered by composite score. A failed load-more probably returns without removing the footer it added. The fix is to reset the paging state and replace the rows whenever the sort changes. The error path should drop the footer and leave the page number where it was, so the next scroll asks for the same page again. Clearing the list only in the adapter would not be enough, because the stale page number would still be sent.

The test launches the list and waits for its rows. It forces a failed load with the shared failedLoad helper, which asserts the error toast and an unchanged footer count. It then scrolls to the top and back to the end so page 2 loads. From the backend table it takes the beauticians now on screen and sorts them by composite, descending. It first checks that this order differs from the current one, so the test is meaningful. Then it selects tab 1 and waits until the shown names equal exactly that order. The same footer handling probably needs checking on the other paged lists too.